When the server refuses a request, the app does not show the server's own explanation. Take importing an empty order list: the user should see the message the server sends back, for example "No orders to import", but the dialog shows something else. Also, when a stored login token has expired, the server answers 401 with an error body. The app then shows that body as an ordinary error, keeps the stale token, and never asks the user to log in again. The user is stuck until they clear data by hand. Refused requests should show the server's message, and an expired session should tell the user the session has expired, clear the stored token and send them back to log in.

In the callback branches that handle an error body, RestClient passes `response.errorBody().toString()` to `handleResponseError`. `ResponseBody.toString` returns the object description, not the body's content. Only the later `string()` call reads the real text, and that text goes to the callback alone. So the dialog tries to parse an object description as an ApiResponse, and the user never sees the server's message. The second problem is in `handleResponseError` itself. Any non-empty errorBody returns before the 401 checks, so a 401 with a body never clears the token or opens the login screen.

I will read the body once into a local string and pass that same text both to `handleResponseError` and to `callback.onResult`. A response body can be read only once, so I cannot call `string()` twice. I will also guard the error-body branch with `statusCode != 401`, so a 401 falls through to the existing 401 handling whether or not it carries a body. I prefer this to moving the 401 checks above the success check, because it keeps the documented rule that a non-null successful apiResponse returns true first. The doc comment and the inline comment need updating to match. The `toString()` pattern repeats across many callbacks, including the time-slot one, so each of them needs the same fix. The IOException catch stays around the read. If the read throws, neither the dialog nor the callback fires, and that deserves a look later.

The tests should pin down two things. First, importing "[]" fails and the latest AlertDialog shows exactly "No orders to import". Second, a client built on a real Activity with an expired token gets a failure and a dialog showing R.string.session_expired. Clicking the positive button and idling the main looper should then finish the activity and null out "user_token_pref".